The SIM card detail screen misbehaves at its edges. With a missing card number it still fires a detail request, and its "返回" button on the parameter-error screen doesn't leave the screen. When the server reports a card error, the message can stay invisible. Dialogs may outlive the activity on destroy. Each case should behave sensibly.

In onCreate the first request is posted with postDelayed on contentContainer, and it calls setLoadingDown and requestSimCardDetail(simcardNo, simcardSn) unconditionally. When simcardNo is null or empty, the else branch already shows contentContainer with "参数错误,请返回重试" and relabels retryButton to "返回". Yet the delayed runnable still fires a useless request. The button also keeps whatever click handler it had, probably the retry action, not going back. I'll guard the posted runnable with the same empty check and give retryButton a listener that calls finish() in that branch. Checking inside the runnable keeps the existing posting order intact.

In the response handling, the failure branch hides bottomLayout and hasDataLayout and sets emptyText to CARD_MSG. It never makes contentContainer visible, so the message may not appear. I'll set it visible there. In onDestroy, loadingDialog and unbindDialog may still be showing, so I'll dismiss each one if it isn't null, before super.onDestroy(). A test should check three things: no request happens with an empty card number, "返回" finishes the activity, and the error message is shown.